The club card is built in two places: a short composable next to PlayerDetails and ClubInfo, and the fuller ClubDetailsScreenKt screen with arena, photo, social links, the official-site button and tab content. The two can drift apart and show different club cards. The club card should have one implementation, the full screen, so that every route to a club shows the same content and behaviour.

Today ClubDetails watches clubStateLocal, playersContentUiState and clubDetailsState. It draws a TopBar with back, then ClubInfo when the model is non-null. Next comes a row of RoundStatsPair titles, got through an unclear direct call, SectionTitleMapper.INSTANCE.f(type, currentComposer, 0). Last comes a when on selectedType: achievements, direction, or by default the players list inside Loadable, whose rows call onPlayerClick. It duplicates what ClubDetailsScreenKt does, with less in it. A null details state silently falls through to the players branch. I would rather delete this composable than extend it toward parity. ClubDetailsScreenKt already covers the card, and it now takes RoundStatsPair instead of clubdetails.ClubTab, so both used the same tab type anyway. Keeping two renderers would mean fixing every later change twice.

I keep ClubInfo and PlayerDetails as they are. Whether anything still calls ClubInfo once ClubDetails is gone needs a look. Any route or caller that used ClubDetails(component) has to move to the ClubDetailsScreenKt entry point, probably in navigation code I still need to check. Imports used only by ClubDetails, such as SectionTitleMapper and RoundStatsPair, may become unused here. A test should pin that opening a club composes the full screen, that back calls onBackClick, that selecting each RoundStatsPair shows that section, and that a player row calls onPlayerClick with the player's id.